The video upload job and the code around it call helpers through cryptic one-letter names such as StringUtils.i, StringUtils.q, Timber.a and Observable.p. Nobody can tell at a glance whether a check means empty, blank or equal, or what log level a message goes to, so reviewing and debugging the upload flow is slow and risky. I want these calls to use the helpers' real, descriptive names, keeping exactly the same behavior: same null and whitespace handling, same log messages, same upload, compression and submit steps.

Today UploadVideoJob reads its string checks and logging through names that say nothing. It compares job.linkUri to linkUrl with StringUtils.i and saves the job only when they differ. It tests linkUrl with StringUtils.q to decide whether to fetch an upload URL. It checks the bitrate metadata with StringUtils.t before parsing, splits the filename with StringUtils.z in buildCompressedPath, and joins resolved channel names with StringUtils.v. Almost every log line goes through Timber.a, and the bitrate failure goes through Timber.c. The channel list in onSubmitSuccess starts from Observable.p. The other files touched in the same pass have the same problem: BaseSubmissionHandler, BehaviorAnalytics, SuperActivity and ChannelSelectionViewModel.

The cause is not a logic fault. These names are unclear, so every reader has to guess what they do. The risk is real because the commons string helpers differ in small but important ways. isEmpty treats whitespace as content and isBlank does not, and equals differs from equalsIgnoreCase. So I map each call to the helper it actually is, and I do not pick whichever name looks right. For linkUrl that is isEmpty, because a whitespace-only link is not empty there. For the bitrate string it is isNotBlank. The draft check in onSubmitSuccess and the linkUri comparison use equals, and the profile-type checks in BehaviorAnalytics use equalsIgnoreCase. On the logging side, debug messages become Timber.d, and the failures (the bitrate lookup here, the throwable handlers elsewhere) become Timber.e. The message text and the format arguments stay the same.

I could wrap these calls in my own small helpers, or rewrite the string checks with plain Java null and length tests. Both change more than they need to and could shift null handling. Calling the library's named methods keeps the existing semantics exactly, because these are the same operations under readable names. I also keep the scope to static entry points: StringUtils, Timber, Observable.fromIterable, Schedulers.io, ContextCompat.getColor and Analytics.with. The chained operators after fromIterable (u, F, d), the a override on the Volley error listener, and the DefaultVideoStrategy builder calls are still short and unclear. I leave them as they are in this pass, and they still need a look on their own.

Edge cases follow from the helper semantics. All the string helpers accept null, so a null linkUrl, publicationState or bitRateStr must still take the same branch as before. In buildCompressedPath, split treats "." as a separator set and drops empty tokens, so a name with no extension leaves filenameArray[1] missing. That path is already inside a try, and I am not changing how it behaves. join with ",\n" must keep producing the same title text for the completed-upload message.

Beyond this file, the same renames have to be made consistently wherever these helpers are used. In the shared-text path of BaseSubmissionHandler that is isNotEmpty, and for the selected image path it is isNoneBlank. In SuperActivity the toolbar title checks use isBlank, and the channel streams use Schedulers.io. Anything missed keeps the old, unreadable name, so I will search the project for the remaining one-letter calls on these classes.

Tests should pin down behavior rather than names. An empty linkUrl must trigger the get-upload-URL path, and a set linkUrl must skip it. job.linkUri must be saved only when it differs. A blank or non-numeric bitrate string must leave bitrate at -1. A publicationState of "draft" must keep the drafts title, and any other state must produce the joined channel names. buildCompressedPath must yield the name_compressed.ext form for a normal filename.